The problem model still converts its list of problem detail records to and from JSON through the old `p.JsonListParser` helper. Related screens are moving to the shared JSON utility in the base module. This model should move too, so that the cached entity and the server payload go through the same serializer as the rest of the app.

Right now, `fromProblemEntity` turns the `strproblemNewDetailVos` string on the cached entity back into a `List<ProblemNewDetailModel>` by calling `JsonListParser.parseJson` with a Jackson `TypeReference`. `toProblemNewEntity` writes that list back out with `JsonListParser.toJson`. Other places that pass these same detail models around are being moved to `V5JsonUtils`. Examples are the receiver search screen and the register screen, which exchange receiver lists as JSON extras. If this model stays on the old helper, we keep a dependency on `p.JsonListParser`, and the same data could be written by one serializer and read by another.

I'll import `V5JsonUtils` and use its `fromJson` and `toJson`. `fromJson` is called with the same `TypeReference`, so the generic list type is kept. The rest of each method stays as it is: the `JsonUtils.convert` step, the udf2 override that runs afterwards, and the `JSONObject` block. I still need to check how `V5JsonUtils.fromJson` handles a null or empty `strproblemNewDetailVos`. A test should round-trip a model with several detail entries, a null list and an empty list through the entity, and assert the results are equal.